The protobuf enum helpers in PrivacyConfigType name their int parameter `value2` in valueOf, forNumber and the constructor. The name is unclear and doesn't match the `value` field it fills. The parameter should be called `value` so the code reads naturally, with behaviour unchanged.

Today PrivacyConfigType's valueOf, forNumber and private constructor all take `int value2`. The constructor assigns it to the `value` field. forNumber returns `none` for 0 and `dynamic_city` for 1. Any other number, including -1, gives null, never UNRECOGNIZED. The odd suffix is unclear and makes the constructor look as if two different values are in play. Renaming the parameter to `value` is purely cosmetic. In the constructor, the parameter then shadows the field, so the assignment must stay qualified as `this.value = value`. Otherwise it would assign the parameter to itself and leave the field unset.

The same `value2` pattern appears in PlayState, PrivacyConfigState, OpusState and PubCard.CardCase, so I'm renaming them together for consistency. Callers pass arguments by position, so nothing outside needs to change. A test should confirm the mapping is unchanged. forNumber(0) and forNumber(1) should still return the same constants, forNumber(-1) and forNumber(2) should still return null, and getNumber should still report each constant's number.